This dispatcher still refers to helpers and interfaces by unclear short names: `wk.Intrinsics`, `com.facebook.internal.l_2`, `app.camera.a2_2` with its fields `d` and `c`, and `ce.a1_2`. The rest of the codebase now uses readable names such as `FeatureManager`, its `Callback`, and `checks.Checks`. Other classes already implement and call those readable types, so this file no longer lines up with them. It needs to move to the same names so the project builds and the code can be read. No behaviour should change.

Today `SwitchDispatcher` implements a long list of callback interfaces and branches on its variant number in every method. Two of those interfaces go by names that say nothing, `com.facebook.internal.l_2.a` and `app.camera.a2_2.a`, and so do the helpers `wk.Intrinsics` and `ce.a1_2`. Their methods are just as opaque. `c(a2_2.b_2 state)` returns `state.d && state.c`. `b(boolean enabled)` is the feature-manager completion hook, and `ce.a1_2.d(...)` guards the bundle values. A reader can't tell what any of them mean without tracing the types.

The wider rename sets the constraint. `MultiTypeCallback` now implements `FeatureManager.Callback` and passes `SwitchDispatcher.readMetadata` and `SwitchDispatcher.readExtractorConfig` to `FeatureManager.checkFeature`. `SwitchTask` calls `FeatureManager.isEnabled(FeatureManager.Feature.ModelRequest)`. `CallbackAdapter` imports `kotlin.jvm.internal.Intrinsics`. Once those interfaces carry readable names, this class must implement the same types with the same method names. Otherwise instances of it can't be handed to `checkFeature`, and the build breaks. So I point the declaration at `com.facebook.internal.FeatureManager.Callback` and `app.camera.AttachStates.Filter`. `b` becomes `onCompleted` and `c` becomes `isSelected`, taking an `AttachStates.Entry` whose flags are now `active` and `selected`.

Inside `onCompleted`, variant 15 reads the feature manager twice. I replace `l_2.a` with `FeatureManager.INSTANCE`, `l_2.c` with `FeatureManager.isEnabled`, and `l_2.b_2.CrashShield` and `ThreadCheck` with the `FeatureManager.Feature` constants. The Kotlin runtime helpers get their real names too. `Intrinsics.l` becomes `checkNotNullExpressionValue` on the formatted `"%s/instruments"` string, and `Intrinsics.v` becomes `stringPlus` for `"/cloudbridge_settings"`. In the bundle reader, `ce.a1_2.d` becomes `checks.Checks.checkArgument`, which matches the import `MultiTypeCallback` now uses. I don't introduce local aliases or wrapper methods. The call sites already read well with the fully qualified names, and keeping the same shape makes the renaming easy to check against the old logic.

Nothing semantic may move. `isSelected` must stay a plain AND of the two flags, and the comment changes only to say "active and selected". The start-value guard stays `startValue >= 0L`. The end-value guard still accepts `Long.MIN_VALUE` as the only negative value. Both values are still written to `builder.a` and `builder.b` after their check. The instrument path and the cloudbridge path still prefix the app id from `y8.r_2.b()`, so "123" still yields "123/instruments" and "123/cloudbridge_settings". The variant-15 branch keeps its order: the default-handler setup, then the CrashShield check, then the ThreadCheck call. Names like `y8.r_2` and `wk.h_2.a` stay as they are, because the neighbouring files still use them.

Beyond this file, every other implementer or caller of the old `l_2`, `a2_2` and `ce.a1_2` names probably needs the same treatment. The rename of the `AttachStates.Entry` fields affects whoever builds those entries. I still need to grep for leftover references before building.

A test should pin the behaviour, not the names. `isSelected` should be true only when both `active` and `selected` are set, and false for the other three combinations. For the bundle reader, a negative start should be rejected, `Long.MIN_VALUE` accepted as an end, and other negative ends rejected, with non-negative values passed through. Where it can be driven, the cloudbridge request path should equal the app id followed by "/cloudbridge_settings". The new `CallbackAdaptersTest` under Robolectric is a natural place for these, since it already records listener calls through proxies.